The dashboard expense card adapter no longer matches the rest of the dashboard code and does not build. It refers to stat-card views, a pie-chart view, a monthly record type, a bar-chart helper call and a chart-type value under names that the current layouts and helpers do not use. The R class is not imported either. Please bring it back in line so the app compiles. The expense card should again show its empty "add transaction" prompt, the category pie chart and the monthly expense bar chart, as the sibling dashboard cards do.

When there is no expense amount, the adapter hides the header and shows the shared stat card. It writes to `iconView`, `titleView` and `subtitleView` on that card. The sibling adapters address the same included card as `labelText`, `iconImage` and `valueText`, so I will use those. The old names also put text on something called an icon and an image on something called a title, which suggests they no longer match the layout. I am keeping the current content: the `ic_shopping` string goes to the label, the `ic_add_green` drawable to the image, and the "+ add transaction" text to the value. The amount row stays INVISIBLE rather than GONE, and when categories are null, none of the pie or click-listener steps run. Neither of those behaviours changes.

The remaining breakage is in the pie and bar charts. `binding.statsPieChart` has to become `binding.pieChart`. The month list for `styleBarChart` must map over `MonthlyData::month` instead of `MonthlyExpense::month`. `setupBarChart` with `ChartType.TYPE_EXPENSE` has to become `loadDataInBarChart2` with `BarCardType.TYPE_EXPENSE`; `DashboardAdapter` already calls the helper that way, and both `BarCardType` and `R` need imports. I am passing the type as a named `cardType` argument, so I still need to check that name against the helper's signature. `DashboardAdapter` passes an extra positional argument (0) before the type, and I should confirm the default that covers it here suits the expense card. I could instead reintroduce the old helper name or keep `ChartType` alive, but that would split the dashboard across two chart APIs.

The other dashboard, cashflow and helper files are being renamed in the same pass, so everything has to line up together. Beyond a clean build, a test should pin down three things. First, a zero or null expense shows the stat card with the add-transaction text and image. Second, non-null categories populate `pieChart`. Third, monthly records reach the bar chart tagged with the expense card type.